Screens that only need a "please wait" indicator while work runs have no clean way to get one from the waiting dialog. Today they must pass a row of empty values, and the dialog then shows a blank message and an empty button with no sign that anything is happening. I want a plain waiting dialog, identified by a dialog id: just a progress indicator, no text and no button. It should be simple to show and to take away.

Right now the only entry point is showWaitingDialog, which takes the left and right button texts, the dialog id and a few more arguments. The view fills messageTV from the "KY_TEXT" argument and okBtn from "KEY_BTN_RIGHT", and always wires okBtn's click listener. With nulls passed in, the dialog shows an empty message line and a blank button and has no progress indicator at all. I'll add a short show(fm, dialogId) that passes nulls for everything except the id. I'll also add a matching dismiss(fm) that delegates to the existing hideLoading, so callers don't need to know that name. From the show doc, showing probably replaces any other loading dialog, but I still need to confirm that in showWaitingDialog.

I'd rather not add a separate layout or a separate class. Instead I'll treat a null right-button text as the marker for the plain mode. In that mode I hide okBtn and messageTV and insert a ProgressBar at index 0 of the root view. That assumes the inflated root is a ViewGroup, and I need to check the layout for that. The click listener is still set on the hidden button, which does no harm. Dialogs created with button text must keep their current look. A test should cover both cases. With show(fm, id), the dialog contains a ProgressBar and okBtn and messageTV are GONE. With a button text, the existing behaviour is unchanged. It should also check that dismiss removes the dialog.